When adding a picture to a suggestion from the camera or the gallery, things can go wrong silently. If the activity is recreated while the camera is open, the captured photo can be lost. If processing the picture fails, the loading dialog stays up and nothing tells the user. Photos should survive recreation, and failures should close the dialog and say that the picture was not added.

In onActivityResult only RESULT_OK is handled, and that handling sits in a try/catch. The catch prints the stack trace and does nothing else. So when handling the picture throws, progressDialog, which is probably shown earlier in that path, is never dismissed, and the user gets no feedback. Separately, photoUri is only a field. If the system kills the activity while the camera app is in front, the field comes back null, and the camera branch probably fails because of it. I save photoUri in onSaveInstanceState and read it back in onRestoreInstanceState under one key. That is the smallest fix and needs no change to how the URI is created.

In the catch I dismiss progressDialog. I show the toast "图片上传异常" only for request codes 10000 and 10001, which I take to be the two picture requests. Other request codes still fail silently. The method's doc comment needs updating to say what the catch now does. Tests should check that photoUri survives recreation, and that a thrown exception in either picture branch dismisses the dialog and shows the toast.